The forgot-password and WeChat login flows take three string arguments each, but the names differ at every layer. In the reset flow, the presenter calls the second argument `password` and the third `verificationCode`, while the contract calls them the validation code and the new password. Because of this, a value can easily be passed in the wrong slot. The names should be the same from contract to presenter to model.

Today `ForgetPasswordPresenter.resetPassword` takes `(account, password, verificationCode)` and passes them straight to the model. The contract declares the same slots as `(accountAddress, validateCode, newPassword)`, and `ForgetPasswordModel` names them `(mobileNum, newPsw, confirmNewPsw)`. The values keep their position throughout, so the order reaching `LoginApi` is account, validation code, new password. The danger is that someone trusts the presenter's names and reorders arguments at a call site. The compiler cannot catch that, because all three are Strings. I'm renaming the parameters instead of introducing wrapper types, because renaming keeps every signature and call site the same while making the contract's order readable everywhere. The presenter's doc comment should then warn about swapping `validateCode` and `newPassword`.

The WeChat path has the same problem. The contract says `(openId, unionId, wxAppId)`, while the presenter and model say nickname and head image. I'll align all of them on `openId, nickName, headImgUrl` and update the model's comment to match. Callers of these methods probably deserve a look to confirm they already pass values in this order. A test should check that the values reaching `LoginApi.resetPassword` arrive as account, code, password, in that order.